The available-balance list for a bill (eb_bgavailbalance) has a "caldetail" action that should open the calculation detail of the selected balance. That path is not exercised today, so it is unclear whether the detail page really opens. Users need it to show the balance's period figures (budget, coefficient, occupation, execution) and a readable explanation of how the remaining available amount is derived.

The list plugin, BgAvailBalanceListPlugin, already gets tests that load the pS model and the p6 balance data with bizId and entityNumber=er_dailyreimbursebill, including a case for a bill without balances. Nothing covers choosing a row and clicking caldetail, which hands the row's balance to BalanceCalDetailPlugin. That page has to build a grid row for the period and a description that shows the arithmetic. I want this path pinned down end to end, with the child page driven by the same runner, and the runner's output checked as plain text rather than internals.

For row 0 of upperentity, I expect a gridflex metadata line containing "Revenue(A01), , May 2026, 1,000.00, 1.00, 100.00, 0.00". I also expect a disciptionflex line giving 900.00 as the available amount, with the formula "1,000.00 * 1.00 - (100.00) = 900.00". That is budget times coefficient minus occupation, with execution at zero here. The wording and number formatting are what users read, so I assert them exactly. I also assert that no failed or exception lines appear. If the p6 data lacks those figures, or the detail plugin fails to format them like this, that still needs fixing alongside.